The request helpers in app.home.requests, such as the customer-by-id lookup, still return the old Resource wrapper and take the HomeRepository. They also import ApiService from app.api. The rest of the app is moving to the UiState result type, the GsonRepository and the api package. Please bring the customer profile fetch in line with that. Callers should get a UiState for success, server-side error message and thrown exception, with the same behaviour as today.

Today CustomerByIdCoroutine takes a HomeRepository and a customerId. It casts getApiService() to ApiService, builds a JSON request body from the repository's base object and calls getCustomerByCustomerId. On success it round-trips the response through Gson with ProfileViewDataModelType to get a typed Response<ProfileViewDataModel> and wraps it in Resource.SuccessResource. If isSuccess is false, it asks the repository for an error message and returns Resource.ErrorResource. Any exception, from the cast through the Gson binding, becomes Resource.ExceptionResource. The problem is only the vocabulary. The sibling helpers in this package are moving to UiState, GsonRepository and api.ApiService, and this file would stop compiling or fit badly once they do.

I am keeping the change mechanical. I swap the imports, change the parameter type to GsonRepository and the return type to UiState, and map SuccessResource to Success, ErrorResource to Message and ExceptionResource to Failure. I am not restructuring the request or removing the Gson round-trip. That round-trip is what binds the generic payload type, and the other helpers keep it too. I still need to check that GsonRepository exposes getApiService, getJsonObject, getGson and getErrorMessage with the same signatures, because this file calls them by those names.

Callers that match on Resource subtypes for this call will need the new UiState branches. Those call sites still need a look. A test should check three outcomes. A successful response gives UiState.Success with the typed payload. A non-success response gives UiState.Message carrying the repository's message. A thrown exception, for example from the ApiService cast, gives UiState.Failure holding that same exception.